Generated GraphQL model getters in this reaction-sticker animation asset model still wrap every base accessor call in an explicit cast: the enum read for the type and the lazily resolved asset sub-model. Once the base accessors are typed, these casts are just noise. They should go, here and in the other generated models, with getter behaviour kept exactly as it is today.

Right now getType() calls a(0, GraphQLInspirationsAnimationAssetType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to the enum type. The asset getter reads d(1). If the value equals the sentinel c, it resolves slot 1 through c(1, new AssetModel()) and casts that result. Otherwise it casts obj. Those casts exist only because the helpers were typed loosely. Dropping them relies on a and c returning a type the compiler infers from the Class argument, the supplied instance, or the return target. That is probably being made generic in the base class and still needs a check. The same cleanup applies to similar getters, builders and factory calls elsewhere.

I keep the cast on the plain obj branch because d(1) still yields an Object. In the conditional, the generic c call should infer AssetModel from the supplied instance and the method's return type. The runtime check moves to an implicit checkcast, so a mismatched slot still fails the same way. The slot numbers, the fallback enum and the sentinel comparison stay unchanged. A test should pin that getType() still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field, and that the asset getter returns an AssetModel both when slot 1 is unresolved and when it is already cached.